The article details screen still casts every findViewById result explicitly to Banner, AdView or LinearLayout. These casts are redundant with the generic lookup, and the IDE flags them as warnings. The casts should go so the ad setup code reads more cleanly. The ad views must still be found, hidden and wired exactly as they are today.

In ArticleDetailsActivity, onCreate looks up startAppBanner and casts it to Banner. initAdmobAd casts the adView lookup to AdView, and initializeFbBanner casts banner_container to LinearLayout. findViewById on AppCompatActivity is probably generic in the support library version this project uses, so the target type is inferred from the field being assigned. That makes each cast pure noise. My plan is to drop the casts and leave the field types as they are. I won't change the declarations to View, because the fields are still used as their concrete types, for example hideBanner and setAdListener.

Behaviour should be identical. The same runtime type check happens at the call site, where the compiler inserts the cast, and a mismatch between the layout and the field would still fail at the assignment. The same cleanup is happening in ArticleListFragment, where the Category cast goes away because getAllCategory is probably already typed. No test is strictly needed. If I add one, it should launch the screen and check that all three ad views resolve without a ClassCastException.